The sync handlers and parsers type their completion callback as an unclear type, `c_2`, and signal completion through a cryptic `b()` call. That makes the code hard to read and maintain. They should use the standard RxJava `CompletableEmitter` with `onComplete()`, so the intent is obvious.

Today `MediaSyncHandler.writeObjectsToDB` takes its emitter as `c_2`, imported from `t60`. After the DAO writes it calls `emitter.b()`, and on `SQLException` it logs through `Logger2` and calls `emitter.onError(e)`. The name `c_2` and the method `b()` say nothing about what they mean. The surrounding `onError` call and the success path suggest `c_2` is probably the Completable emitter. So the fix is to type the parameter as `io.reactivex.CompletableEmitter` and call `onComplete()`. I won't wrap the odd type in another layer, which would keep the confusion alive.

This is an override, so the abstract signature in the base sync handler and parser classes has to change too. So does every other implementer: `LevelSyncHandler`, the `emitItems` overrides in the tag, catalog, coaching, gamification and RLR syncers, and the rest. Anything that creates these emitters, probably via `Completable.create`, still needs a look. The error handling should not change: only `SQLException` goes to `onError`, and other exceptions still propagate. A test should check that a successful write completes the Completable and that an `SQLException` makes it error.